The merchant-side tests only ever look at the first page of a deal list, because the stub server holds just the merchant's four deals. Paging through "查看更多" is never tested, so a broken second page would go unnoticed. The tests need enough data and a simple way to load the next page.

Today the base class of the merchant tests has helpers for waiting on a list's row count and for reading text out of a row. Nothing in it clicks the "查看更多" footer. The stub data also holds only four deals for the first shop, so a deal list never reaches a second page. I want two small helpers in the base class. The first clicks the footer, found as the last position of the list's adapter, which means the footer view has to be built there and carry its own click handling. The second seeds n extra deals for partner "201" on channel "groupon", each with a fresh id and a distinct short_title and sms_content. I take the server data's lock while seeding, the way other tests already do when they mutate it.

A test then adds 8 deals, expects 10 rows, loads more and expects 12. That pins down both the page size of 10 and the append.